The loop that builds the number-to-area-code map in TelAreaUtil uses vague local names (`string`, `temp1`), which makes the parsing harder to follow. Rename them to say what they hold. Behaviour must stay exactly the same so the lookups are unaffected.

The loop walks `arrayListSource` and splits each entry on a single space. Every token before the last is parsed with `Long.valueOf` and mapped to the area code, and the area code is the last token with its first character dropped. Because it is a `HashMap.put`, a number that appears twice keeps the later code. The logic is fine, but the locals are named `string` and `temp1`, so a reader has to work out that one is a source line and the other its split tokens. The comments already explain the format, and the names should match them. I'll rename them to `line` and `tokens` and keep `count` and `areacode`, which already read well.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no callers change. Edge cases stay exactly as they are. A line with no space still makes `count` zero and just takes a code from its only token. An empty line probably still fails in `substring(1)`, and non-numeric tokens still throw from `Long.valueOf`. I'm not fixing any of that here. A test should pin the current output: several numbers on one line share a code, the first character of the last token is stripped, and a duplicate number takes the later code.